The cursor-backed playlist adapter keeps its own copy of the "N videos" footer logic. It duplicates what the array adapter already does and will drift as either copy changes. Cursor-bound rows should show the same footer as array-bound rows, with the count taken from the cursor.

Today PlaylistArrayAdapter's private showFooter reads the total from PlaylistUtils.getInstance().size(). It shows the list_end count layout and bottom_line only when the position is that total minus one. PlaylistCursorAdapter already hands title, progress, duration and thumbnail binding to its mRows array adapter. For the footer, though, it keeps a private showFooter(view, position, count) with its own strings and Feature checks, and it needs mContext and mPlaylistAttr just for that. The cursor's count is the correct total there, so I can't simply call the existing private method, because it would use the PlaylistUtils count.

I'll split the array adapter's method. The private two-argument form keeps passing the PlaylistUtils size, and a package-visible overload takes the count explicitly. The cursor adapter calls mRows.showFooter with cursor.getCount(). Its duplicate method, its now-unused fields and its imports then go away. Since setListType(type, attr) already gives mRows the attr, the array adapter's own feature and attr handling probably covers the hiding that mPlaylistAttr did, but that still needs checking. A test should pin down that the footer appears only on row count minus one, that the text is singular when the count is one, and that cursor-bound rows use the cursor's count rather than PlaylistUtils.